The recorded videos page no longer builds against the rest of the app. The pull-to-refresh widget, the list host interface, the date grouping model, the date adapter, the thumbnail index, the open-record task and the session helper have all been renamed or reshaped elsewhere. This page still uses the old names, fields and call signatures. The page should compile against the current APIs and keep working as it does now: selection, long-press multi-select, refresh, thumbnails, sharing and downloads. Record and thumbnail URLs should be built from the session token, as the rest of the app now does.

Today this page implements the old refresh listener and holds an instance of the old refresh widget. It builds its list host with `addFooter` and `addHeader`. It keeps a `RecordCursorAdapter` and a `ThumbnailCache`, and reads `infoView` and `checkView` from `VideoViewHolder`. Every record URL goes through `UserSession.getCurrent()`. None of those names exists in the shape this page expects any more. The date adapter now pulls `DateGroupItem` from `com.arcsoft.entity.impl`. The sibling page already implements `PullRefreshListener` and calls `buildRecordUrl` with `UserSession.getToken()`. So the fix is to move this page onto the same vocabulary, not to add shims that keep the old names alive.

Most of the work is mechanical renaming with matching callbacks. The listener methods become `onRefresh(PullRefreshView)` and `onLoadMore(PullRefreshView)`, and the state callback becomes `onDateGroupChanged`. The file-change callback becomes `onChanged(String)`. Its body keeps the same rule: redraw when the path is null or the thumbnail index contains it. The adapter calls map across as well: `load()` becomes `reloadGroup(pageIndex)`, `getRecordCount()` becomes `getTotalCount()` and `getThumbnail()` becomes `getBitmap()`. Clearing the thumbnail index on teardown becomes `reset()`. The holder lookups switch to `titleView` for the record tag and `checkIcon` for the selection mark. The click and long-press logic stays as it is. Negative record ids are still ignored. Long presses start multi-select only when nothing is busy and the menu is closed. Selecting a record still turns on the download action when the record is not downloaded yet.

Two spots are more than renames. First, the list host interface now asks for `removeFooter` instead of `addHeader`, so the anonymous `ListViewHost` has to forward to `listView.removeFooterView`. I want to check that nothing on this page relied on the widget adding a header. Second, `DownloadService.start` now takes the record's device id and server URL where it used to take the hierarchy and CIF flags. I pass `info.getDeviceId()` and `info.getServerUrl()`. I still need to confirm on the service side that the argument order matches. The sibling page calls `start` with a file name and a device id in those slots, so I should check that the two call sites agree with the real signature.

I also rename `OpenRecordTask` to `VideoLoadTask`, and fix the comment that names it. That task probably reads `lastThumbnail`, `lastDownloadInfo` and `lastRecord`, and probably also calls `readNames`. That is why I drop `private` from `readNames` and leave it package-visible, which is narrower than making it public.

An edge case I watch is `reloadGroup(pageIndex)` replacing a plain `load()`. The adapter now needs to know which page it belongs to. If `pageIndex` is not set before `init` runs, the wrong group would load. It is assigned in the constructor before the list is built, so the order looks fine. The token-based URLs matter for another reason. Download lookups (`isDownloaded`, `findInfo`) have to use the same key that `DownloadService` stored under. If one path still used the old user id, already-downloaded clips would look new.

For testing, the first bar is that the page compiles against the renamed types. After that, a test should cover three things. Tapping a child in selection mode toggles `checkIcon` between the check and uncheck drawables and updates the download action. A long press opens multi-select exactly once. A pull refresh reaches `onRefresh` and reloads the group. I would also check that a started download passes the device id and server URL, and that the URL it stores matches what `isDownloaded` later finds.